In the shop chat screen, recycled message rows carry over state from whatever message they showed before. A message from the other party can show a sending/status label that belongs to one of my own messages. And my own text, image, video or voice messages that are past the revoke time limit can still open the revoke menu on long press, because the row earlier held a fresh message. Each row should show only what fits its own message: no status label on incoming messages, and long-press revoke only while that message is still inside the revoke window.

In onBindViewHolder the adapter picks left or right layout by comparing user.getUid() with senderId. For an incoming message it makes receiverLayout visible and hides senderLayout, but it never touches holder.statusText. On the sender side, each message type (text, image, video, voice) checks whether nowTime minus message.getCreateTime() is below presetRevokeDuration and whether the matching listener (textLongClickListener, imageLongClickListener, videoLongClickListener, voiceLongClickListener) is set. If so, it attaches a long-click handler to senderText, senderImage, senderVideoLayout or senderVoiceLayout. Otherwise it does nothing.

The cause is the usual RecyclerView rule: a view holder keeps whatever was last set on it, so any property that is set on one branch has to be reset on the other. statusText is probably made visible somewhere on the sender path. When that holder is later bound to an incoming message, the label stays visible. In the same way, a long-click handler attached while a message was revocable stays on the view after the holder is reused for an older message, so the revoke menu can open past the time limit.

I could reset all of this once at the top of onBindViewHolder. That would work, but the file already follows a per-branch pattern, and the reset is clearer next to the condition that sets the value. So I hide statusText right where the left layout is chosen, and I add an else that sets each long-click listener to null. Setting null does not drop the long-clickable flag the earlier call turned on, so the view stays long-clickable even with no handler. The else also covers the case where the listener field itself is null, which is right: with no listener there should be no handler. I should still check two things. First, that the sender path sets statusText visible each time it needs it, and does not just rely on the view's default. Second, whether the receiver views have the same kind of carry-over.

A test should scroll a list that mixes sent and received messages, with some sent ones older than presetRevokeDuration. It should pin down that received rows never show statusText. It should also check that long-pressing an expired sent message of each of the four types opens nothing, while fresh ones still open the revoke menu.